The coroutine lambda that reports sync and backup progress and fills the colors spinner still uses its own string pair type and its own entry adapter. The rest of the spinner code now builds lists of SpinnerEntry and shows them through ColoredArrayAdapter. So this spinner may not look or act like the others, and the progress text arrives in a type that nothing else uses. I want this lambda to take its two progress strings as a plain pair and to fill the spinner through the same colored adapter as every other spinner.

Today CoroutineContextKey works as one class for several kinds of lambda, chosen by `type`. For types 1 and 2 the constructor and the create path pass the progress texts as a `StringPair`. Then `invokeSuspend` casts `p3` back to `StringPair` and reads `first` and `second` before it hands them to the SyncProgressTarget or BackupProgressTarget. In the spinner branch it joins `entries + defaults` into an ArrayList and wraps it in `EntryAdapter` before calling `setAdapter` on the `Custom_ReSpinner`. ColoredArrayAdapter now takes an `ArrayList<SpinnerEntry>`, and SpinnerSetupJob builds its lists the same way. That makes this lambda the one place still tied to the separate types. It probably also renders differently, since ColoredArrayAdapter sends both getView and getDropDownView through bindItem.

I'll use the standard `Pair<String?, String?>` in the constructor, in both create casts and in both invokeSuspend casts, rather than keep a second pair wrapper alive. Whoever builds these lambdas must then pass a standard pair. I still need to check the callers for types 1 and 2. Because of erasure, the generic cast only checks that the object is a Pair. A pair holding something other than strings would get past the cast and fail only later, so the callers matter. `first` and `second` stay nullable, as they were read before. For the spinner I'll construct ColoredArrayAdapter directly. That needs `entries` and `defaults` to hold SpinnerEntry elements, which I must confirm where they are produced. If they still hold some other element type, the ArrayList will not fit the constructor.

A test should start a type 1 and a type 2 lambda with a pair of strings and check that the right target receives both values. It should also check that the spinner ends up with a ColoredArrayAdapter holding entries followed by defaults, in that order.